Search results lose pages when scrolling. Loading more results replaces what is already on screen instead of appending to it. A fresh search, either from the search button or from a history tag, must still start over from the first page. Users need to page through long result lists.

Today the search success callback always calls adapter.replaceData with the response data. Whatever page was fetched, the list ends up showing only that page. The activity already keeps a `current` page counter, and the load-more path probably bumps it before calling search(). So paging is wired up, but the results get thrown away. The fix is to branch on `current`. When it equals 1 I call replaceData, and for any other page I call addData.

That only works if a new query really starts at page 1. Otherwise a second search typed after scrolling would append its results onto the old ones. So both entry points, the btn_search click and the history tag item click, reset `current` to 1 before calling search(). I still need to check the refresh and load-more handlers, which probably already set `current`. A test should search, load a second page and check that both pages are listed. It should then run a new search and check that the list is back to one page.